Some tests need the main looper's clock to move forward while they wait, so that layout frames, animations such as the pull-to-refresh on the main screen, and delayed posts can run. Today the shared wait helper only drains tasks that are already due. The notice tests work around this with their own copy of the loop. Test code needs one shared way to wait with the clock moving, so the main-screen refresh test can use it and the duplicate loop can go.

Right now AppTestSupport.waitUntil polls the condition for up to 30 seconds. Each round it calls idle() on the main looper's shadow and then sleeps for 20 ms. idle() runs only what is already due, so a SmartRefreshLayout pull animation never finishes and its state never returns to None. NoticeTestSupport gets around this with its own loop that calls idleFor(Duration.ofMillis(20)) instead. I want one private loop that takes a step, with two entry points. waitUntil keeps its current behaviour by passing Duration.ZERO, which I expect to match idle(). The new waitWithFrames passes 20 ms.

I don't want to move the clock inside waitUntil itself. That would change timing for every existing caller, and those tests may depend on delayed posts not firing yet. Moving the clock is opt-in instead. NoticeTestSupport.waitUntil becomes a call to waitWithFrames, and its fail and Duration imports go. In MainScreenTest, both refresh waits switch to waitWithFrames. The check that the refresh goes back to None is what shows the animation really finishes.